When the correct-scores response is malformed, the parse failure in FBProAnaVM is swallowed. The caller gets an empty or partly built list instead of an error, so the UI cannot tell a bad response from real data. A JsonParseException should surface as a failure, just as a JSONException already does.

Right now the apply function passed to httpApi.fetchCorrectScores builds combineBdans inside a try block that catches only JsonParseException. The catch prints the stack trace and then falls through to return combineBdans. If Gson fails partway, say after the host list is added but before the guest list, apply returns a list with zero or one entry. That breaks the promise in the comment of exactly two lists, host then guest, with three entries each. A JSONException from new JSONObject already propagates out of apply, so the two kinds of parse failure behave inconsistently.

The smallest fix is to keep the printStackTrace and then rethrow the same exception. Logging stays as it is, and apply's throws Exception already allows it. I'm not removing the try/catch altogether because the log line is still useful. The comment above the call needs updating to say both exceptions propagate. It's worth checking that the downstream error handling on the observer treats this like any other failed request. A test should feed malformed JSON and assert that apply throws JsonParseException and does not return a partial list.